When the app language is English, the store details page and its About tab leave the title, address, phone number, weekly hours, Friday hours and description unset. Only Arabic users get those texts. English users should see the store's English name, address, phone, hours and description.

In the response handler, the code fills the fields in a single branch: when the language is not "en". There it reads getAllWeekAr, the Friday field, getAboutAr, getNameAr and getAddressAr, and it sets the phone number. With language "en" nothing sets allWeeks, friday, body, titleTv, addressTv or textViewPhoneNumber. Website and image are set afterwards for every language. Because allWeeks, friday and body are static fields, the About tab is probably reading stale or null values. The fix I want is an else branch that mirrors the Arabic one using the English getters (getAllWeekEn, getFridayEn, getAboutEn, getNameEn, getAddressEn), plus the same language-neutral getShop_phone. I'll also reword the comment so it no longer says these fields are set only in one branch.

A test should set the language to "en", open a store and check the title, address and phone together. It should then check the About tab's weekly hours, Friday hours and body text, so a missing assignment in either place is caught.